The Robolectric app host that drives the app from a script and prints its screens misses too much. There is no way to touch a spot inside a custom view such as a chart or dial. Back presses are sometimes half-sent. Activities that finish while covered stay on the stack. `show` prints every window, including screens buried underneath. Toast text is read from the wrong place. Images print only as "image". Custom views print only their class name. Screens that need a device id also fail.

I want the host to give a faithful readout of what the user would see and to allow realistic interaction. Scripts should be able to stand in for a device.

Today the host loops over the `host.script` commands: show, click, item, type, back and wait, with `show` as the default. After each step `settle` polls for started intents and finished activities. To interact with a view, the host can only call click or item handlers. The app's own views, such as charts and controls that react to touch coordinates, can't be driven that way. So I want a `tap ID FX FY` command. It finds the view, scales the fractions by the view's width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point. Using fractions keeps scripts independent of layout size. I dispatch straight to the view rather than through the window because I care about the view's own touch handling.

The back command only sent ACTION_UP when ACTION_DOWN wasn't handled, or when the activity was finishing. That skips the up event in the normal case, and the up event is what triggers onBackPressed on activities that track the key. Always sending both events matches a real key press.

`settle` only popped the top screen when it was finishing. An activity that finishes itself while another one sits on top of it, a common pattern when a launcher or splash starts the next screen and then finishes, stays in `screens` forever. Later, when the top one is popped, that zombie is the one resumed. So I walk a copy of the stack and remove every finishing controller, while still keeping at least one. A non-top controller is only destroyed, since it is not on top. The top one goes through pause and stop, and then the new top restarts. Copying the stack avoids modifying it while iterating.

In `show`, `windows()` returns every root, so the decor views of covered activities print too. I keep only the roots from the top activity's decor view onward, on the assumption that dialogs and menus come after it. If the decor view isn't found, indexOf gives -1 and Math.max falls back to printing everything. Whether `windows()` is really ordered bottom to top needs a look. For toasts, Robolectric's shadow holds the text, not `Toast.mText`, so I read ShadowToast's `text` field. The existing fallback to the latest toast still covers a reflection failure.

The dump should also say more. For ImageViews I resolve the drawable's created-from resource id to its entry name, or leave it blank when there's none. For named non-group views I reflect over their declared List fields and print lists that are empty or hold Strings or Numbers. Those lists are probably the data the custom views draw. The script default drops "show", so an empty script now prints nothing extra. Apart from that, the TelephonyManager gets a fixed device id, because the app probably reads it at startup and would otherwise get null.

To check the work, a script should cover several things. A tap on a known control should change its printed state. One back should pop exactly one screen. A splash that finishes behind its successor should log "[finish …]" once and never come back. `show` after opening a dialog should list the screen window and the dialog, but not earlier activities. A toast should print its actual text.